WatchActivity can crash with a NullPointerException when its live view or control panel is not yet set up, or has already been torn down. This can happen when a stream callback arrives, when Back is pressed, or when the device rotates. These events should be handled gracefully instead of crashing, which matters most around startup and teardown.

Right now three entry points dereference fields without checking them. The exit-code-1 branch of the stream callback calls liveView.onPlay(). onBackPressed calls liveView.isReady() and then controlPanel.isShowing(). onConfigurationChanged goes on to adjust layout for portrait or landscape. That layout work probably touches liveView and related views. Any of these can run while the field is still null or after cleanup, so the activity crashes.

I'll add guards at each use rather than make the fields non-null earlier, since I can't be sure when they get assigned or cleared. In the callback, only the onPlay call is guarded, so detaching the renderer listener with setListener still runs. In onBackPressed, a null liveView counts as not being in single mode, and a null controlPanel falls through to the existing collapse/menu/grid path. onConfigurationChanged returns early after super when liveView is null and skips all orientation layout. Tests should check that exit code 1, Back, and a configuration change with null views do not throw, and that the listener is still detached.